The long-click handler for private chat messages still uses meaningless parameter names (arg0 through arg3). It also reads the message id and text views through a generic lookup followed by a manual cast, even though the row background lookup just above already uses a typed lookup. This makes the handler harder to read and inconsistent with itself and with the sibling chat list listeners. Please tidy it up so the code reads clearly. Long-press behaviour must stay exactly as it is.

Right now onItemLongClick in MessageLongClickListener takes arg0, arg1, arg2 and arg3. Its body uses arg1 as the pressed row view and arg2 as its position, which gets stored in activity.actualpos. The background box lookup already uses findViewById<RelativeLayout>. The msgid and messagec TextViews, though, are still fetched as plain Views and cast with `as TextView`. Nothing is functionally wrong. The names just hide what each argument is, and the cast style is mixed within a single method.

I'll rename the parameters to parent, view and position, matching AdapterView's own meaning. The fourth parameter can't simply be called id, because the method later declares a local val id holding the message id string. That local would shadow the parameter and make the code confusing, so I'll call the parameter rowId. For the two TextViews I'll switch to the typed findViewById<TextView> form, the same one the bigbox lookup uses. Each lookup then reads as one call, with no parenthesised cast.

This should not change behaviour. The same views are read, the same position is stored, and the toggle between copy/trash and report is untouched. The typed lookup hands back a view typed as TextView, and a missing view would still fail when .text is read. The sibling listeners (RefreshUpdateLongClickListener, ReloadprivateOnItemLongClickListener and RefreshUpdateItemClickListener) need the same treatment so the listeners stay uniform. A test should pin down the existing behaviour: a first long press highlights the row, shows copy and trash, hides report and sets actualpos. A second long press reverses the highlight and the button changes, and sets actualpos to its own position again.